GoogleGameManager keeps the current room id in a public field named currentGameId2. The trailing "2" suggests a second or spare id, which misleads anyone reading the code or the tests. The field should carry a plain name that says what it holds, with no change in behaviour.

The field holds the Firebase push key of the match room. When a match is created, the same key is written to it and to mCurrentGameIdBis in one chained assignment. The reset path sets it to an empty string. declineFriendMatchOnline compares it with the incoming game id. declineInvitePlayer falls back to lastRoomKey or the notification manager's id when the game has started or the field is empty. The name is the only problem. I am renaming it to currentGameId and not merging it into mCurrentGameIdBis, because that would touch logic the comments say later code relies on. I will keep the null and empty-string checks exactly as they are.

Every reader has to follow the rename. That includes the log strings, the comment in declineInvitePlayer, and probably the block near line 1264, which still needs a look. PushMessagesTest reads the field directly when it checks the invite topic and the refused-invite path, so it moves to the new name. Its assertions stay the same, which shows the rename changes no behaviour.